The monthly calendar widget's reminder rows don't follow the active skin the way the rest of the widget does. Picking a skin such as "hyaline" restyles the widget background, but each reminder cell keeps the wrong text size, colour, background and dividers. The cells should match the skin's list styling.

Right now MonthlyWidgetReminderCell.applyTheme styles both titleView and timeView with the theme's title size and title colour. It paints the cell with the theme background colour, uses the background drawable for the tile, and uses the separator drawable for separatorView. So the reminder rows look like title bars pasted into a list. On a translucent skin like "hyaline" the opaque cell background probably hides the widget behind it. The theme provider already has list-oriented getters, so I'll use those. Both text views get getListItemTextSize and getDefaultColor, the cell gets getTransparentColor, the tile gets getHorizontalDivider, and the separator gets getVerticalDivider. I'm not adding any per-cell colour logic.

MonthReminderAdapter has to change to match. The row layout behind each cell should also be transparent instead of getReminderBackgroundColor. The empty-day binding call changes to setEmptyDay, which needs a check in TodayReminderCell. A test should switch skins and check that the reminder rows pick up the list text colour and size and a transparent background.